Several level-building and rendering helpers in the sprite and level code misbehave. The solidity and animated-tile pass only runs as part of piece loading. Pieces that start left of column 0 lose their visible cells. Clearing a cell marks the wrong mask block. Byte reads can come back short without any error. The draw-order sort drops or misplaces sprites that share a position, and can run off the end of its array. I want maps to build correctly from their data, every sprite to be drawn in a stable order, and resource loading to either fill the buffer or fail.

The per-cell pass that turns empty cells into blocked cells and copies `tileSolid` into `walkable` sits inside the block that reads piece positions and calls `stampPiece`. That pass also calls `setMask` for animated tiles. It belongs to the whole map, not to piece loading, so whenever that block does not run, the level keeps its default `walkable` values and no animated mask. I will move the loop out one level so it always runs after pieces are stamped. Its body stays as it is. The `-1` / `-128` test, the `tileSolid.length` bound and the `i * 4, j * 4` mask call are kept unchanged.

In `stampPiece`, `col` starts at `col0` and only advances when the cell is inside the map. If `col0` is negative, `col` never reaches column 0, so every cell of that row is dropped, even the ones that should land on the map. Past the right edge, skipping works only by luck. The fix is to advance `col` once per data cell whatever happens, and keep the bounds check only around the write. That way the data index `r * w + c` and the map column stay together. The overwrite of `walkable` stays as it is, so a later piece can still clear cells.

In the branch that clears a cell, `setMask(x, y, 1)` passes raw cell coordinates in column-then-row order. The calls elsewhere pass the row first with the `*4` block origin; the caller in the sprite code even carries a comment saying so. This should be `setMask(y * 4, x * 4, 1)`. Callers that pass the cell's x and y also need a look. One caller in the sprite code is being switched to pixel fields, and that still needs checking against what this method expects.

`readBytes` uses `dis.read`, which may return fewer bytes than requested. It leaves zeros in the buffer and puts the stream out of step for every read after it. `readFully` either fills the buffer or throws at end of stream. The same helper in the sprite data loader gets the same treatment.

The depth sort gives each sprite a rank equal to the number of sprites that belong strictly before it. Tied sprites share a rank. The current clash handling looks at `stage`. On a clash with the same stage the sprite is silently dropped. On a clash with a different stage it tries `rank + 1` or `rank + 2`, which can overwrite a slot or index past the end of the array. The key fact is that when n sprites tie at rank r, no other sprite can get ranks r+1 through r+n-1, because the next distinct sprite ranks at least r+n. A simple forward probe to the next null slot therefore always finds a free slot inside that range, never walks off the array, and keeps every sprite. Ties keep input order, which is stable. I prefer this to adding a tiebreak into the rank formula, because it leaves the ordering rule as it is.

Tests should check the following. A list with three or more sprites at identical offsets, some sharing a stage, comes back with every sprite present and no exception. A piece with a negative `col0` writes its in-map cells to the right columns. Clearing cell (x, y) marks the mask block at (y*4, x*4). A stream that hands out bytes in small chunks still gives a full buffer, and a truncated one throws. A level whose piece block does not run still gets solid and animated tiles applied.